The database layer in tv.yixia.tube.db still talks to DBFlow through short, unreadable type and method names such as b.d.a.a.g.a.a.j and a(...). This keeps the stores from building against the DBFlow library and blocks testing them. They should use DBFlow's real public API, with no change in behaviour.

CallbackAdapter implements a list-query callback interface from DBFlow's query transaction, but it names it b.d.a.a.g.a.a.j.QueryResultListCallback and overrides a method called a(...). Against the real library that type does not resolve, and a method named a(...) overrides nothing. So the adapter, and every store that passes it to queryListResultCallback, cannot compile. The fix is to implement QueryTransaction.QueryResultListCallback<T> and override onListQueryResult(QueryTransaction, List<T>). I keep the body as it is: it still holds the ResultCallback through a WeakReference and drops the result quietly if that callback has been collected.

The same renaming has to happen across the package: NoopQueryCallback, FileCache, SearchHistory and probably other stores. I could wrap the library behind a shim, but that only hides the problem. Tests should cover async queries that deliver exactly once on the main thread, and callers in those tests must hold the callback strongly.